The sign-up info callback no longer lines up with the current LoadingLayout and HTTP call APIs. It refers to a state field name and a request method that the other screens have moved away from. It should show the empty state and start the offline rectification detail fetch the way the rest of the code now does, so the module builds and behaves the same as its sibling screens.

Right now SignUpInfoCallback stores the application id on the fragment. If the id is empty, it calls loadLayout.showState(loadLayout.emptyState). Otherwise it calls getOfflineRectificationDetail(...).request(...) with an OfflineRectifyDetailCallback. Elsewhere, callers of LoadingLayout are switching to emptyResId, contentViewId and loadingResId. That includes OfflineRectifyDetailCallback, ProjectRectifyInfoFragment and the orange-check activities. HTTP calls such as findByUserC and submitBusinessIcbcExport already use enqueue. This class is one of the stragglers, so the fix is a plain rename rather than a behaviour change.

I use emptyResId for the empty-id branch and enqueue for the detail fetch, so this file matches its neighbours. A local alias or wrapper would hide the inconsistency instead of removing it. The flow stays the same. ProjectRectifyInfoFragment starts in loading. An empty applicationId goes to the empty state. A present id hands off to OfflineRectifyDetailCallback, which decides between empty and content. It is worth confirming that enqueue runs asynchronously like request did, so the callback still runs where the UI expects. A test should check that an empty id shows the empty state and makes no detail request. It should also check that a non-empty id triggers exactly one detail fetch.